Several comments in the Mj16 activity no longer match the code. The money formula comment mislabels which field is the per-番 rate and which is the base. The clear-handler comments claim all 60 selections are reset, but only 52 are. The comments should describe the actual behaviour so nobody is misled when maintaining the scoring or reset logic.

The money calculation multiplies the value in daEdit by iTotalDa and adds the value in deEdit. The comment above it calls the daEdit amount 底 per 番 and the deEdit amount the base. In the terms the game uses, the per-番 amount is 台 and the flat base is 底, so the labels are swapped. The worked example of 10×5+30 = 80 is still correct, so only the two labels need fixing.

In the clear touch handler, the header comment and the loop comment both say all 60 slots are cleared. The loop actually runs from 0 while i < 52, so only 52 entries of iSelect are reset. I will change the count to 52 and explain that slots 52 to 59 are never set, which is why no highlight survives on any page. I am inferring that from the loop comment's wording, and I still need to confirm it by checking every write to iSelect. The other option would be to widen the loop to 60 to match the old comment, but that changes behaviour for slots I believe are unused. Correcting the comments keeps the code as it is. Since only comments change, no test is affected.